The update check and download in the person/settings screen misbehave. If the server sends a version code that is not a plain integer, such as "12.0", the app crashes. Download URLs containing encoded query characters fail to resolve. After a download, installation is triggered twice. Updates should check, download and install cleanly.

Right now the version callback parses getVerCode() with Integer.valueOf. Any value carrying a decimal part, or anything else non-integer, throws NumberFormatException and takes down the fragment. I'll parse it as a Double and cast to int, which accepts both "12" and "12.0". The parse goes inside a try/catch that logs and returns early, so a bad value just skips the update prompt instead of crashing. Null versionInfo is already handled just above.

In the download path, the URL is encoded and then only %3A and %2F are turned back. Query strings therefore keep %3F, %26, %3D and %25, which probably breaks the server lookup. I'll also restore those four characters, doing %25 last so it doesn't produce new escapes that get decoded again. On completion the code calls startActivity(installIntent) and then AppUtils.InstallPackage, which opens the installer twice, so I'll drop the second call. Tests should cover "12", "12.0", garbage input, and a URL that has a query string.